The doctor profile presenter is very hard to read and maintain. Its calls into the data-binding, support, Glide, Gson, Retrofit and Rx libraries go through short, unclear names, so no one can tell at a glance what a line does. The profile screen also never shows the doctor's experience, even though the profile response carries it. I want the presenter to read in the libraries' normal terms, with the same behaviour for loading, errors, image placeholders and the status badge, and with the experience value filled in from the fetched profile.

Today the presenter extends a base class named only a_2. It builds its API service with retrofit.a(...). It fetches the profile through a chain of .b(...), .a(...) and .c(...) calls, with an anonymous observer whose callbacks are a_, a and d_. Image loading goes through c_2.a(activity as h).a(...).a(placeholderRequest).a(image), and the placeholder options are an e_2 with .a and .b calls. The code mostly works, but every call needs a comment or a guess to explain it, and the comments already in place talk about placeholders and errors in words the code doesn't use. That gap is the real problem. The other files I'm touching, the notifications view model, the adapter and the activity, have the same issue, so I'm fixing them in the same way.

The approach is to rename to the real library API and keep every branch as it is. The base class becomes BaseObservable, so the final a() becomes notifyChange(). The service comes from Retrofit.create. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on a DisposableObserver with onNext, onError and onComplete. Glide becomes Glide.with(activity as FragmentActivity).load(...).apply(RequestOptions).into(image), with placeholder and error set to the same drawable in each branch. The error path checks for HttpException and reads e.response().errorBody()!!.string(). I could wrap all this in helpers, but that would hide the one-to-one mapping I want reviewers to check. A direct rename keeps the logic easy to compare.

A few real fixes come along with the renames. The profile's awards field is read as awrdAndCert. I'll switch it to awardCert, and I should confirm that ProfileDetails exposes it under that name. Experience is never copied into the model, so I'll set model.experience from profile.experience, defaulting to "" like the fields around it. I'll also call DoctorInfoFlags.setRefreshed(true) in place of setIsRefreshed. That name on the flags object still needs a check. Its position stays the same: after the stored fields and before the image block, so an image failure can't undo it.

Gender capitalisation moves from toUpperCase/toLowerCase to uppercase/lowercase. That's not purely cosmetic. The old calls follow the device's default locale, while the new ones are locale-independent. That's a good thing, because on something like a Turkish locale an "i" in the saved gender could otherwise change. An empty gender still skips the block and is saved as "".

Edge cases I need to keep as they are: only status 200 with a non-null profile updates the model and preferences, and any other status shows the server message in a dialog. Any exception inside the image and badge block still skips both. notifyChange is still reached only on the non-null path. In the error handler, a JSON body still shows its "message" and anything else shows the raw body. Non-HTTP errors only hide the progress dialog.

Tests should cover these cases. A 200 response with a profile fills in experience and awards, saves the gender as "Female" for "FEMALE", sets the refreshed flag and notifies observers. A non-200 response leaves the model unchanged. An HttpException with a JSON body shows the message field, and one with a plain-text body shows the text as is. The test for the gender rule should run under a non-English default locale.